When a voucher or card number contains characters that have meaning in a URL query, such as spaces, "&", "=", "+" or non-ASCII text, the voucher request sends a broken or misread cardnumber. The server should get exactly the number the user entered.

Right now VoucherActivity builds the request URL with a StringBuilder. It appends cardnumber to the query string as raw text, next to filmId, type, userId and the sign. If the user types something like "AB&12" or includes a space, the query splits in the wrong place or the parameter becomes malformed. The cardnumber the server parses then differs from what the client used in the MD5 sign.

I'll wrap only the appended cardnumber value in android.net.Uri.encode and add the import. The sign keeps hashing the raw cardnumber, probably because the server decodes the parameter before checking the signature. Encoding inside the hash would break that match. The other parameters look like numeric IDs, so I'll leave them alone. A test should enter a cardnumber with "&", "+" and a space, then check that the server receives it unchanged and that the sign still validates. An ordinary alphanumeric number should still be sent exactly as typed.